The template collage editor test walks the whole flow (add photos, pick a background texture, save), but it never checks that any artwork actually shows up. A tool button in the editor's menu strip could lose its icon, or the pattern folder could list blank thumbnails, and the test would still pass. I want the test to fail when the first tool's icon or the first pattern thumbnail has no image behind it. Broken icon or thumbnail loading should be caught here rather than found by hand in the running editor.

Today the template part of PhotoCollageTest opens the editor and asserts the presenter is a TemplateEditorHelper. It then adds photos, and for the background it uses clickTool(editor, 1) plus performItemClick on the texture grid before saving. Every check is about behaviour: presenter type, saved size, output bounds. Nothing looks at what the tool buttons or grid cells draw. So if icon lookup quietly returns null, for example after an icon getter is renamed or a label stops mapping to a file, the test still goes green.

I'll add two checks. Right after the editor opens, I take the view with id 0 inside ViewIds.menuLayout. The tools sit there as TextViews with the icon as the top compound drawable, so I read getCompoundDrawables()[1]. After the texture pick, I open the pattern folder with clickTool(editor, 4), since index 3 opens the colour picker and gives no grid. Then I read the drawable of the first ImageView in ViewIds.gridView. A small static icon(Drawable) helper casts to BitmapDrawable and returns getBitmap(), and assertNotNull wraps each result. The cast is a deliberate part of the check: if the drawable is missing or isn't a bitmap, the test fails with a cast or null error instead of passing. That's stricter than only asserting the drawable is non-null, because a placeholder drawable with no image would pass that weaker check.

Edge cases: the grid children have to be laid out before getChildAt(0) returns anything. The existing texture step already relies on getChildAt(1) after a click, so the pattern grid is probably populated the same way, though that still needs a check. The texture step still reads child 1, which needs at least two bundled textures. The imports needed are assertNotNull, BitmapDrawable, Drawable, ImageView and TextView. The test should pin down two things: the first tool icon resolves to a real bitmap, and the first pattern thumbnail does too.